The scroll listener in the deal collection screen overrides onScrolled with parameters named i and i2. Anyone reading it has to know RecyclerView's signature to tell that the vertical delta is what gets passed along in every ScrollEvent. The parameters should carry meaningful names, so the code reads plainly and the delta forwarded to subscribers is obviously the vertical one. Behaviour must not change.

The anonymous RecyclerView.OnScrollListener computes a header scroll ratio from the first item's offset. It then posts a ScrollEvent with eventId, the ratio and the second integer argument. There are three such posts: the computed ratio, 0.0f, and 1.0f once item 0 has scrolled off. The integers are named i and i2. RecyclerView calls onScrolled(recyclerView, dx, dy), so i2 is the vertical delta. The name hides that, and it is easy to confuse with the unrelated offset and ratio locals nearby. Renaming the parameters to dx and dy matches the framework's own naming and makes each ScrollEvent visibly carry dy.

This is purely a rename inside the method. The parameter list stays in the same order, so it still overrides the framework method, and the three post calls switch to dy. The odd ratio behaviour is left alone: the comment notes the value keeps growing past 1 because nothing clamps it, and I am not touching the ratio maths or the recyclerView1 parameter. Because nothing should change at runtime, an existing scroll test that checks ScrollEvent's delta equals the vertical scroll amount, if one exists, should still pass unchanged.